On the story detail screen, the trash icon is always in the nav bar's third right slot, even on stories the user may not delete, such as another person's story. Show it only when a story is loaded and the user is allowed to delete it, and keep deletion working for the user's own stories.

Today StoryDetailActivity passes the trash drawable to setupNavRightActionBar as the third argument. It wires the delete confirm dialog to slot 2 with setNavRightActionListener. Nothing hides the button, so a viewer of someone else's story still sees it. I'll move the icon and its listener to slot 1, leaving the last slot null. Then I'll call showActionButtons(true, getStory() != null && isAllowDelete()) to show or hide it. A null story counts as not deletable. How showActionButtons maps its two flags onto slots still needs a look, but it probably governs the first right slot.

The test has to follow the move. The delete step now taps rightBarButton(detail, 1) through Host.touch instead of calling performClick on slot 2, which goes through real touch handling. For another user's story, I'll assert that neither slot 1 nor slot 2 is shown. Checking both covers the old position too, so a stray icon can't slip back in there unnoticed.